The composite filter inside the first art filter is very hard to follow. Its framebuffer and texture arrays are named after the wrong stages and paired across names. One array called a texture is really a framebuffer. The comments have to explain which array secretly holds which pass's output. The class comment also describes behaviour that probably does not match what the filter offers, which is saturation and contrast. I want each stage's framebuffer and texture named after that stage and the comments made accurate. The rendered output and GL resource cleanup must stay exactly as they are.

Today the composite sub-filter keeps its offscreen targets in six single-element arrays, and the names do not line up with their use. In onOutputSizeChanged, createFramebuffers pairs framebufferIds with blurTextureIds and intermediateFramebufferIds with vignetteTextureIds. It also passes lookupTextureIds as the framebuffer array and curveTextureIds as the texture array. onDraw follows those pairings. The blur pass draws into framebufferIds. The curve pass draws into intermediateFramebufferIds. The grain pass binds lookupTextureIds as a framebuffer and reads vignetteTextureIds, which holds the curve output. The vignette pass reads curveTextureIds, which holds the grain output. The code is correct, but only the comments make it readable, and they say "allocated together with" just to undo the names.

The cause is naming, not logic, so I rename and leave the behaviour alone. Each stage gets a framebuffer/texture pair with one prefix: blurFramebufferIds with blurTextureIds, curveFramebufferIds with curveTextureIds, and grainFramebufferIds with grainTextureIds. After that, the grain pass reads curveTextureIds, the vignette pass reads grainTextureIds, and the three createFramebuffers calls read straight across. The half-float flag stays on the blur pair only, as it is now. I considered keeping the old names and adding better comments. That still leaves an array called a texture that is deleted with glDeleteFramebuffers, and it is exactly what the old comments already tried to fix. I also considered reordering the allocations to fit the old names, but the names themselves are the problem.

destroy needs the most care, because it deletes by name and a rename could easily send a framebuffer to glDeleteTextures. Mapping old to new: framebufferIds becomes blurFramebufferIds, intermediateFramebufferIds becomes curveFramebufferIds, and lookupTextureIds becomes grainFramebufferIds. All three are still deleted with glDeleteFramebuffers. vignetteTextureIds held the curve texture. Its glDeleteTextures block goes away, because the curve texture is now curveTextureIds. There is an unchanged block between the blur and curve-framebuffer deletions that probably already deletes curveTextureIds and blurTextureIds. I need to confirm that, so the curve texture is deleted exactly once. The old curveTextureIds held the grain texture, so grain now needs its own glDeleteTextures block on grainTextureIds. The order of deletions shifts a little, which should not matter for GL deletes. The null checks and setting each array to null after deletion stay, so a second destroy is still harmless.

Edge cases do not change. Before the first onOutputSizeChanged every array still holds -1, and onDraw still must not run before sizing. The grain pass still sets no viewport or clear of its own and relies on the curve pass's viewport, so I keep that note in a shorter form.

The class Javadoc says the filter reports itself ready and direct-drawn in every case. It probably should instead say that it offers saturation and contrast in every case, while keeping the note that filterGroup1 is registered before compoFilter. The onDraw step comments also need to name the new framebuffer arrays. The same kind of cleanup is under way in sibling art filters, such as the crossed tone/vignette and temp/output names in ArtFilter7 and the tone/LUT and stage names in ArtFilter6. I will keep the naming scheme consistent with those, but this class only needs its own edits.

A test should show that nothing visible changes. A frame rendered through this filter at a fixed size should match the same frame rendered before the rename, pixel for pixel. It should also check that, after one onOutputSizeChanged and destroy, each framebuffer name is passed only to glDeleteFramebuffers, each texture name only to glDeleteTextures, and each only once. A second destroy call should do nothing.